Releasing a swipe short of the threshold works only for upward swipes. A left or right swipe let go early stays stuck where it was dragged instead of sliding back. A downward swipe snaps back even after it has passed the threshold, so the image jumps home after the action has already fired. Each direction should snap back only when released short of its threshold.

Today the ACTION_UP branch runs only when the direction is TOP or BOTTOM. That makes the nested LEFT/RIGHT branch unreachable, so horizontal swipes never reset translationX. The move handler also stores only lastDeltaY and never records lastDeltaX, so that branch would compare against a stale value even if it were reached. For BOTTOM, the check is lastDeltaY < threshold, the same as for TOP. The deltas are probably start minus current, so a downward drag gives a negative lastDeltaY. That passes the check every time and snaps a completed swipe back.

I'll store lastDeltaX next to lastDeltaY and make ACTION_UP unconditional. The snap-back test goes per direction: TOP and LEFT compare the raw delta, and BOTTOM and RIGHT compare the negated delta. That way each direction measures progress in its own sense. A separate branch per axis would also work, but a single condition per axis keeps the existing translationY/translationX reset calls. Tests should check two things. A RIGHT swipe released short of the threshold returns translationX to 0. A BOTTOM swipe released after completing keeps its dragged translationY.